The voice recorder helper mishandles its media objects. Calling endRecord a second time, or after a failed start, does not reliably return null and may touch a recorder that is no longer recording. On older Android versions the recorder is never stopped at all. A failed start or a throwing stop can leave the recorder unusable for the next recording. Every MediaPlayer created for playback is never released. Recording and playback should be repeatable without leaking or breaking.

Today endRecord only checks that voiceFile exists, and it calls stop and reset only inside the Build.VERSION_CODES.O branch. Below O the recorder keeps running. A repeated call reaches stop on a recorder that has already been reset, which probably throws. I will gate the block on rcdState > 0 as well. I will clear rcdState and call stop and reset before the version check, so every SDK level stops the recorder. A second call then falls through with encodedImage still null. In destroyRecorder, reset currently sits after stop inside the try, so a throwing stop skips it. I will move reset out of the try so it always runs. The startRecord catch only zeroes rcdState. It should also reset, so the next startRecord starts from a clean recorder.

On playback, the MediaPlayer is never released. I will release it in onCompletion before the "onPlayFinish" callback, in the "voice fail" branch, and in the IOException handler. I will not add a finally, because on the success path the player must stay alive until it completes. Tests should pin two things. A second endRecord after a successful one returns null. After playback finishes, the shadow player's state is END, which the test can capture through a create listener.